The UI test classes each keep their own private copies of the same small helpers: reading a TextView's text and naming the next activity an activity started. These copies drift apart and clutter each class. TaskScreensTest should rely on a single shared version instead, and it should behave exactly as before.

TaskScreensTest defines two of these private helpers. `text(Activity, int)` casts a found view to TextView and returns its text. `next(Activity)` takes the next started intent off the activity's shadow with `getNextStartedActivity` and returns its class name, or null. MineScreensTest, MainTabsTest and HomeScreensTest carry near-identical copies. AppTestRunner already holds the statically imported helpers these tests share (`click`, `type`, `until`, `signIn`, `server`), so `text`, `next`, `session` and `untilToast` fit there better than in a new base class. I'll delete the local copies and import the shared ones.

For this file the shared `next` also calls `getNextStartedActivity`, so it still consumes the intent and existing assertions should hold. HomeScreensTest's copy used `peekNextStartedActivity`, though. Any test there that calls `next` twice and expects the same intent needs a look. Once the helpers go, imports such as Intent, TextView or shadowOf may be unused here and should be checked. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.